The notifications polling scheduler uses field names that are unclear. `enabled` really means "polling is running", and `updateIntervalMs` is an abbreviation. The poll task field is also typed to one concrete task class. This makes the scheduler hard to read and tightly coupled. I want clearer names and a more general task type, with polling behaviour kept exactly as it is.

Right now `PollingScheduler` has a boolean `enabled`, a `long updateIntervalMs`, and a `DispatchTask pollTask`. `schedule` calls `setUpdateInterval` first. It then posts a new `DispatchTask(this, 7)` delayed by the interval, but only when polling is on, the interval is positive and nothing is already scheduled. `setUpdateInterval` handles a zero or negative value by setting the interval to 0. If polling was on, it also clears both flags and logs that polling is stopping. For other values it applies a 1000 ms floor under a condition I should recheck, then stores the result. The name `enabled` reads like a configuration switch, but the flag really tracks whether polling is running. So I'm renaming it to `running` and the interval to `updateIntervalMillis`. I'm also widening `pollTask` to `Runnable`, because the field only goes to `Handler.removeCallbacks` and `postDelayed`, which both accept a `Runnable`.

This is a pure rename, so the comparisons, the floor and the log strings stay the same. The fields are public, so every outside access has to change too. `NotificationsManager` seeds the interval with `POLLING_MIN_DELAY_SEC * 1000L` and calls `setUpdateInterval` with it. I also need to update its comment mentioning the flag. Anything else that reads or sets these fields, such as `DispatchTask` kind 7, probably needs a look as well. For tests, I'd check three things: a non-positive interval clears `running` and `scheduled`; a positive interval stores the value; and `schedule` posts only once while the task is already scheduled.